The stroke-search result screen no longer compiles after the shared hanzi result list view's API changed. The activity still calls that view's old header, default-position and item-setting methods. The screen needs to work with the view's current API so that the header, the initial stroke-group lookup and the result list keep behaving as they did before.

This activity builds a header with the result count text and attaches it to the HanziListView. In buildQuery it asks the view for a starting position for the split stroke sequence and passes that value to buildQueryByType. When results arrive, it formats the count string and hands the built items to the view. The view's methods have been renamed, so these three calls no longer resolve. The header should now go through addHeaderView, the position lookup through findPositionByWord, and the list through setWordList. The arguments and the surrounding logic stay the same.

I am only moving to the new names. I am not changing behaviour, and I am not wrapping the view to keep the old names. I still need to confirm that findPositionByWord returns the same kind of index that buildQueryByType expects, and that setWordList accepts the items list as built. Other callers of the view probably need the same renames. A check should confirm that the header shows the correct count and that the first query matches the position the view reports.